In AnimationAdapter.bindItem, the row visibility is set with the bare numbers 8 and 0, and a comment is needed just to say which is which. Readers should be able to see the intent, text on row 0 and image on the other rows, directly in the code.

Today bindItem hides the image and shows the text label for position 0, and does the reverse for every other row. It does this with setVisibility(8) and setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The trouble is that the literals say nothing, and the comment is the only thing tying them to their meaning. I'll use View.GONE and View.VISIBLE and shorten the comment to just the intent. The compiled values are the same, so nothing changes at runtime.

The View import still needs a check in this file, because the field types may not have required it so far. The same literal-to-name cleanup applies in the related adapters, fragments and service: colors, SDK versions, resource IDs and request codes. A test only needs to confirm that row 0 still shows the text label and hides the image, and that other rows do the opposite.